Tapping a vehicle model in the catalog produces a booking-estimates link, and that link should land on the estimate screen, which then shows the tapped model's estimate. Today nothing checks that this screen actually opens and loads the right model. The end-to-end flow from catalog tap to estimate is what users rely on, so it needs coverage.

The catalog test already captures the next started intent and asserts that its data link has the host "booking-estimates" and carries velvaToVehicleGroupId "grp-ibiza". After that it builds a separate estimate view model and feeds it a BookingEvent.Load with the velvaToModelName query parameter. That checks the parsing by hand but never launches the real screen, so it says nothing about whether the activity wired to the link reads the intent and loads the tapped model.

I'll launch VelvaToActivity with Robolectric, passing the captured intent, and take its VelvaToViewModel through ViewModelProvider. Then I'll wait with idleUntil until the UI state becomes EstimationState.Estimation and assert that vehicleModel is "Ibiza". I'll destroy the activity afterwards so it doesn't leak into the later manual estimate checks. I keep those checks as they are. For this to pass, the activity probably has to read the link's parameters and dispatch the load itself, and the activity and its view model have to resolve under the test's Backend setup. I still need to check both of these in the other changed files.